Handler variables are named as if they held data. The local that receives active-offer results in the thumbs screen is called `activeOffers`, which reads like a list of offers. It should be named for its actual role, matching the handler naming used elsewhere, so readers aren't misled.

Right now the thumbs screen builds a `ResultHandler` with the tag "market_active_offers" on the main looper. It stores it in a local called `activeOffers`, passes it to `HttpRequestTask`, and posts to comp_active_offers.php with the store id and English flag. The name suggests offer data when the object is really the callback target, and it differs from how other screens name their handlers. The same clean-up is happening in `OffersFragment`, so this should follow the same pattern.

I only rename the local and its one use in the task constructor. I leave the tag string alone, because it is probably matched when results are dispatched, and changing it could break routing. The request URL and parameters stay as they are. Behaviour shouldn't change at all. A check only needs to confirm the screen still compiles and the active-offers request still arrives at the same handler with the same parameters.